In the linkage rule editor, a saved rule whose characteristic data carries no conditions object breaks the screen. Opening it fails while the condition rows are built. Adding a time-period condition to it is also lost: the new period never ends up in the rule, so the row does not appear and saving would drop it. Separately, an action whose device extend data is missing crashes the action list. The editor should open such rules and show no condition rows. A newly added time period should be stored in the rule and shown. Missing extend data should be tolerated.

Right now `initCondition` checks only that `characteristicData()` is non-null. It then calls `getConditionsinfo().getDatetime()` and `getConditionsinfo().propertyList()` directly. `initData` gives brand-new rules an empty conditions object, so that path is fine. But a stored rule passed in through "INTENT_DATA" can have characteristic data with no conditions object, and then the screen throws while building rows. The doc comment even states the assumption that a conditions object is present. I'll widen the guard to also require `getConditionsinfo() != null`. In that case no condition rows are shown, and I'll update the comment and the `initData` note to match.

The more subtle bug is where a returned condition is applied. When `getConditionsinfo()` is null, the code builds a fresh `IFTConditionsInfo` but never attaches it to `characteristicInfo`. Every edit then goes into an object nothing references. The comment there says that for time periods "only the list already held by the conditions object is changed." That only works if the object and its list are already reachable from the rule. My fix is to call `setConditionsinfo` right after creating the object. I'll also call `setDatetime(conditionTimeInfoList)` after the add-or-replace at `mModifyPosition`. That way the list is stored back, even if the list being edited probably isn't the one the object already held. I could instead make `initData` or the getters always supply a conditions object. But rules arrive from storage as-is, and the fix belongs where the data is changed, not in every reader. The device and weather branch, reached when `condition` is null, works with the same `conditionsInfo` variable. Attaching it once up front covers that path too, though I still need to check whether that branch writes its own lists back.

In the action list, `JSON.parseObject(dataDevice.getExtend())` can return null when the extend string is absent, and `extend.getString("h5Extend")` then throws. I'll treat a null `extend` as having no "h5Extend". The existing `TextUtils.isEmpty` check already falls back to `getEndpointId()` in that case.

A Robolectric test should build an `IFTTTInfo` with a bare `IFTCharacteristicInfo`, pass it as "INTENT_DATA", and run setup. That proves the screen opens. Then it should click `mIVConditionAdd` and deliver an `IFTConditionTimeInfo` with the valid period "09:00:00-18:00:00" and weekdays "12345" via `newIntent` under "INTENT_CONDITION". The test should assert two things: `mConditionViewList` has exactly one row, and the rule's `characteristicData().getConditionsinfo().getDatetime()` holds that period. The second assertion pins down that the conditions object and its list really end up on the rule.